The networking and formatting helpers in this file (text download, API request, clock-time text, Turkish language names) are still written as platform implementations of shared declarations. The shared layer they back is going away, so they need to become ordinary functions that callers use directly, with the build still passing and no change in behaviour.

Right now metinIndir, apiIstegi, saatMetni and dilAdiTurkce are marked actual. That means the compiler expects a matching expect declaration for each one in a common source set. The view model code that calls them is probably moving into this package: UygulamaModeli now imports its dependencies explicitly from com.aldadex.seyir.bulut and com.aldadex.seyir.veri. Once the expect side is deleted, an actual with nothing to match no longer compiles. I could keep a thin common module only to hold these four signatures, but that keeps an abstraction alive for a single implementation. Dropping the modifier is the smaller step.

The bodies stay the same. metinIndir still runs on Dispatchers.IO and throws KatalogHatasi on a malformed address. saatMetni still formats HH:mm with Locale.ROOT. dilAdiTurkce keeps its rule about a display name that comes back equal to the code. The functions keep their default public visibility, so callers that reach them by package should still resolve, though the imports need a check. Any other actual declarations in the project probably need the same treatment, and the matching expect files have to be deleted. Tests should pin down three things: saatMetni output for a known epoch, the null result from dilAdiTurkce for an unknown tag, and the KatalogHatasi message for an invalid URL.